The Cololight pair plugin carries its own private helpers: a main-thread dispatch utility, a response builder, and event-sink and error-event classes. The BLE mesh plugin already provides equivalents. Keeping two copies means fixes land in one and not the other, and the two plugins can drift in how they deliver callbacks and events to Flutter. The pair plugin should use the mesh plugin's shared helpers throughout, so there is a single implementation. Bluetooth status, message and reconnect behaviour must not change.

Today BluetoothMgr moves work onto the main thread through ThreadUtil.runOnUiThread(mHandler, runnable), imported from the pair plugin's own util package. Every GATT callback goes through it, and so does the periodic reconnect pass. Those callbacks cover connected, disconnected and services-ready status events, characteristic reads for the bulb, serial number and software version, and notifications, including the TL1 path that builds the NOTIFY buffer. The Bluetooth state-change handler and the scan-result handler do the same. This class has no other dependency on that utility.

The need is duplication, not a bug in this file. The mesh plugin already exposes a runOnUiThread that takes the same handler-and-runnable pair, on LBMBleMeshMod. Other parts of the pair plugin are moving to the mesh plugin's ResponseUtil, ErrorEvent and QueuingEventSink. Once they do, ThreadUtil would be the only local helper left, kept alive by this one class. I want every call site to point at the shared helper so the local one can go.

I could keep ThreadUtil as a thin wrapper that forwards to the mesh module. That would touch fewer lines, but it leaves a class whose only job is to rename another, and readers would still think it holds its own logic. Calling LBMBleMeshMod.runOnUiThread directly is a mechanical swap at each site. Because the argument shape is identical, no runnable body or lambda needs to change.

The risk is in the semantics, not the syntax. I need to check that the shared runOnUiThread behaves like ThreadUtil's. If one runs the runnable inline when already on the main looper and the other always posts to the handler, ordering changes in subtle places. For example, onBluetoothStateChanged might be called from a receiver already on the main thread. The reconnect pass calls connectIfDisconnected(true, 2) on each managed device. The scan handler looks up a ManagedDevice by address and may reconnect it. A one-turn delay there could let a status event fire before or after a scan callback in a new order. I also need to confirm that the shared helper uses the passed handler rather than its own, since mHandler is what ties these calls to this manager's lifecycle.

There is a build side too. The pair plugin's module must declare a dependency on the mesh plugin so that com.calvoria.ble_mesh_plugin resolves, and that still needs a look in the Gradle setup. The sibling changes for ResponseUtil, ErrorEvent and QueuingEventSink go in alongside this one. After that I should search for any remaining ThreadUtil references before deleting it and the other duplicated classes from the pair plugin's util and manager packages. A stale import elsewhere would break the build.

A test should pin down that each fire*Event call from a GATT callback runs on the main looper and in the same order as before. For one device that order is Online on connect, Available after service discovery, then message events from reads and notifications, and Offline on disconnect. The TL1 notification path should still deliver a Msg_TL1 payload whose length byte and copied data match the input. A Bluetooth STATE_ON transition and the periodic reconnect pass should still reach connectIfDisconnected on the main thread. Running these against a Robolectric main looper, or an instrumented device, would show whether dispatch timing shifted.